Several local variables, parameters and fields in the checkout SDK have names that are cryptic or misleading. In the native payment service, the set of enabled payment modes is held in a variable just called `cf`. Rename these for readability, with no change in behaviour.

In `CFNativePaymentService`, the method reads the enabled payment modes from the persisted checkout payment via `CFUIPersistence`. It converts them with `ConversionUtils.getCFPaymentModes` into a `LinkedHashSet<CFPaymentModes>` named `cf`. That set goes to `getEnableModes`, and the resulting string is passed to `CFPaymentService.setEnableModes`. The name `cf` tells a reader nothing. I'll rename it `cfPaymentModes` to match its type and its source. This is part of a wider naming cleanup: `nbArray` becomes `nbBankNames`, `setMode` becomes `getModeTitle`, the misspelled `Calllback` parameter is fixed, and so on.

The variable is local and used only once after it is declared, so the rename stays inside the method. Nothing outside depends on it. Call order, arguments and the comment about the UPI intent path stay as they are. Behaviour is unchanged, so no new test is needed. A build with the existing tests passing is enough to confirm the rename is complete.